The notification settings dialogs, both the settings list with its toggle and time rows and the reminder time picker, refer to their layouts, view ids and strings by bare integer literals. Nobody reading the code can tell which layout is inflated, which view is looked up, or which text ends up on a title or button. The numbers also silently break as soon as the resource table is regenerated. These dialogs should refer to their resources by symbolic references, with behaviour unchanged, so they stay readable and keep resolving correctly across resource changes. The same cleanup is going on across other screens of the app.

Right now every resource lookup in NotificationDialogs uses a raw int. The settings dialog inflates 2131493135, finds its ListView at 2131296902, sets a TextView at 2131296563 to 2131821487, titles the builder with 2131820837, and uses 2131820956 and 2131820939 for the positive and negative buttons. The time picker does the same for its title and OK button. Inside the adapter's getView, the TYPE_TOGGLE row inflates 2131493417 and looks up a label and a CheckBox. The TYPE_TIME row inflates 2131493433 and looks up a label and a value view. The fallback return at the end inflates 2131493433 again.

The problem is that these literals are only meaningful against one particular compiled R table. If a layout or string gets added, the ids shift, and this code will inflate the wrong layout or show the wrong text with no compile error. I would probably get a ClassCastException or a null view at runtime instead. Nobody can review the code either, because the numbers say nothing about intent.

The fix is to import com.draratro.tvsideview.R and swap each literal for its symbolic field. Then the compiler ties every reference to a declared resource. The other candidate would be to look names up at runtime through getIdentifier. That approach is slower and still unchecked, and the neighbouring classes such as ChannelSettingsLayout and RemoteRegistrationSequence are getting the same R-field treatment, so I stay consistent with them. Some of the names I have to bind to are awkward, like list_view_286, label_view_29e and recordedTitleListItemCheckBox. Renaming them is a separate job. Here I only need each symbol to point at the resource that the number pointed at.

A few mappings need care. The picker title and the TYPE_TIME label share 2131821688, so both have to use R.string.notification_time_title. The OK label 2131820956 shows up in the dialog builder and in the picker button, so both become R.string.dialog_ok_label. The fallback inflate uses the same layout as the TYPE_TIME row, R.layout.notification_dialogs_layout3, and I leave it that way on purpose. The toggle row's CheckBox id has a list-item-looking name, and I still need to confirm that notification_dialogs_layout2 really declares recordedTitleListItemCheckBox. If it doesn't, findViewById returns null and setChecked crashes. The same check applies to label_view, label_view_29e and value_view in their layouts, and to list_view_286 and notification_dialogs_id1 in layout1. The control flow stays exactly as it is: the negative button still does nothing, setCanceledOnTouchOutside(false) stays, and the picker is still its own positive listener.

Outside this class, the resource XML has to actually define each of these names: the three layouts, the ids, and the strings notification_dialog_message, notification_settings_title, dialog_ok_label, dialog_cancel_label, notification_toggle and notification_time_title. Otherwise the build fails. That failure is exactly the safety net I want, because it replaces the old silent mismatch. Other files are being converted in the same pass.

For testing, I would open the settings dialog and check the title, the message text, and the OK and Cancel labels. Both row types should render: the toggle label with its checkbox reflecting enabled, and the time label with its value formatted by owner.formatTimeOfDay and disabled when the toggle is off. The picker should show the time title and an OK button that triggers onTimeSet. An instrumentation test that inflates both adapter row types and asserts the found views are non-null and of the right class would catch a wrong id mapping.